The offline lecture home router's loading of prime lectures does not build against the current Rx and dialog-manager APIs: it calls an unclear `.U` operator and the old `showProgress`/`dismissProgress` methods. It should compile and keep its behaviour: pick the lecture and show a progress dialog while loading.

Today `OfflineJpbHomeRouter` fetches prime lectures with `getPrimeLecturesByMode(tiCourse, keCourse, 0, 20, -1)` and passes the response through an operator named `U`. That name is unclear, but the lambda takes a `BaseRsp<List<PrimeLectureItem>>` and returns a single chosen lecture, so it acts as a plain Rx `map`. The observer opens a progress dialog in `onSubscribe` and closes it in `onFinish`, through `showProgress` and `dismissProgress`. The activity and the new calendar loader in this module now use `dialogManager.show2(activity, "")` and `dismissCurrent()`. The router should use the same pair.

So I switch `.U` to `.map` and change the two dialog calls. The selection logic and the observer structure stay as they are. I keep the dialog open from subscription until `onFinish`, as the comment says. I still need to check whether `onFinish` runs on error as well as on success, or the dialog could stay open. A test should check that the right lecture is chosen and that the dialog is shown and then dismissed.